The content-browsing settings screen for teen mode no longer builds against the current teen-mode helpers. The stored teen-mode flag is now read as a property, the teen-mode screen is launched with settings through a renamed entry point, and the vararg page-load tracking call does not fit the event helper it uses. I want this screen to compile again with exactly the same behaviour: the same page-load event, the same launch, and the same close-on-enable logic.

Right now this activity treats `isYoungOpen()` as a function in two places. It takes the snapshot in `onCreate` before `TeenModeActivity` can turn the mode on, and `onResume` compares against that snapshot. The activity also calls `TeenModeActivity.openTeenMode` and sends the page-load event through `TrackingHelper.uploadEventWithParams` with a spread `*params`. The other files in this change have already moved to property syntax: they write `isYoungOpen = 1` and read `isYoungOpen > 0`. `setYoungOpen` is gone from the imports there, and launches go through `actionStart`. Elsewhere, `uploadEventWithParams` is only called with a map. So these call sites here are the ones that break the build. The fix is a rename at each call site and should not change any logic.

For the flag, I read the property in both places. I keep the comparisons exactly as they are: the snapshot must be `<= 0` and the current value `> 0`. That way the page still closes only on an off-to-on change made since it opened, and an entry with teen mode already on still never finishes it. For tracking, I could build a map for `uploadEventWithParams`. But the button-click event in this same file already goes through `trackEvent(name, *params)`, so moving the page-load event to `trackEvent` keeps the file consistent. I keep the `pageLoadReported` guard so the event fires only once. The launch becomes `actionStartWithSettings(this, ArrayList(items), from)`, with the same arguments. I still need to check that it passes the settings and `type == 1` in the same way the old entry point did. A test should pin down three things: the page-load event fires once with the same params, the activity finishes only on an off-to-on transition in setup mode, and the popup path still signals its refresh.